The composable functions do not agree on the composer runtime's types. Some take one composer type, some another. Each picks its own empty-slot sentinel and its own restart-scope type. The camera preview has to build and run against the same composer the rest of the UI uses. Its remembered-preview and restart behaviour must keep working unchanged.

Right now `CameraPreview` takes a `UiComposer`. It checks its remembered preview slot against `ComposerDefaults.empty`, typed as `EmptySentinel`, and keeps the result of `endRestartGroup()` in a `RestartScope`. Other composables have the same mismatch, each with its own spelling: `ComposerConstants.EMPTY` and `ComposerDefaults.EMPTY`, and a restart field called `block` or `updateBlock`. So I am bringing every one of them onto one set of types. Here that means the parameter becomes `Composer`, the sentinel comes from `SharedCacheHolder.sharedCache`, and the scope is held as `cn7`. That last name is unclear, but it is the type `endRestartGroup()` returns.

I type the sentinel as plain `Object` rather than finding a narrower type. The slot check is an identity comparison, so only the instance matters. That instance must be the very object `rememberedValue()` hands back for an empty slot. If it isn't, the preview view is either rebuilt on every pass or never built at all. That is worth confirming before I trust the swap. The order of the `rememberedValue` reads stays as it is, since slots are matched by call order.

In the other files the restart lambda is now stored in `callback`. The assignment near the end of this function still needs a look to make sure it uses that same field.

A test should pin down four things. The first composition creates the preview view. Recomposing with the same Context reuses it. A Context change builds a new one. A restart calls the function again with the caller's original flags.